When writing a crash report in CrashFileWriter, the report file's output stream stays open whenever something fails partway. Examples are a missing stack_trace_key property or an error while storing the properties. The file handle should always be released, whether the write succeeds or fails, so repeated crashes don't leak descriptors or leave the file locked.

Right now the method opens a FileOutputStream in append mode and then does several steps: it calls DebugLogger.trace(), reads stack_trace_key, rewrites newline-tab sequences to plain newlines, and calls storeProperties. Only after all of that does it flush and close. Any exception in those steps skips close() entirely and jumps to the outer catch. That catch nulls reportFileName and prints the stack trace, but the stream is left open. A null from getProperty would throw on replaceAll, and so would an IO failure inside storeProperties.

I'll wrap everything after the stream is opened in a try/finally. The work and the flush stay in the try, and close moves to the finally. The outer catch keeps handling the failure as it does now. Try-with-resources would also work, but an explicit finally is the smaller change to the existing structure. If close itself throws, the outer catch still handles it. A test should make storeProperties fail, or omit the stack trace key, and check that the stream ends up closed and reportFileName is null.